When someone picks more than one image within the same second in the inspection detail screen, the renamed copies get the same file name. This happens because the name under ImagePicker.imageDir only carries a timestamp down to the second. One picked photo can then overwrite another. Each non-Portrait pick should get its own target file, so every chosen image is kept and shown.

In InspectionDetailFragment's pick callback, any path without "Portrait" gets a new target name under ImagePicker.imageDir. That name is "pelmeza_select_" plus a yyyyMMddHHmmss timestamp plus ".jpg", and the background thread gets both the picked path and this final path. The record is added to the list before the thread starts. Two picks in the same second therefore produce identical final paths. Both records point at one file, and the later compression overwrites the earlier one. I want a suffix that differs on every pick. Dropping the date format and using milliseconds would still collide on fast picks. A UUID would throw away the readable timestamp. A static AtomicInteger, read with getAndIncrement and joined with "_" after the timestamp, keeps the existing shape and guarantees distinct names while the process lives. After a restart the counter starts at zero again, but the timestamp has moved on by then, so that is fine. Portrait paths stay exactly as they are.

The other pick listeners use the same second-resolution naming and have the same flaw, so I'm adding the same counter to each of them: ReportAndHangDialog, QualityCheckImagePathListener, ReportImagePathListener, ReportImagePathListener2 and QualityRectifyPathListener. Each keeps its own prefix. The comments that describe the naming need updating too. A test should fire two non-Portrait picks in quick succession and check that the two final paths differ. It should also check that a Portrait path passes through unchanged.